The NAS service config panel, and several other client panels, pass XML lookup results through casts that are no longer needed, which clutters the code and triggers redundant-cast warnings. The calls should read cleanly and compile without those warnings, with the tables filled exactly as before.

When the NasInfo reply arrives, the panel fills configTable from the "table" node and commonConfigTable from the "commonTable" node. It fills them before the NAS fields, so the radio and tick columns reflect this NAS. Each lookup result from XMLUtils.getNode is cast to Node before it goes to updateData. That cast is probably left over from a time when getNode returned a wider type. If getNode already returns Node, the cast does nothing and the compiler flags it as redundant. The simplest fix is to drop the cast and leave the lookup and its call order alone. Wrapping or changing getNode would touch far more callers for no gain.

The same cleanup applies to SPP_IPAddress, SPP_Password, SPP_ConnectLog and ServicePortLinkEditor. Where the cast was the only use of org.w3c.dom.Node, that import goes too. In this file I still need to check whether Node is used elsewhere before removing its import. TableLimit has similar redundant Vector casts on getDataVector().get(...). Behaviour should not change at all. The real check is that everything compiles and the tables still populate from the same nodes.